The generated-style view binding classes in the ads library, such as MasMediaTextureViewBinding, do not use the standard AndroidX view binding helpers. Instead they depend on ThrowUtils and UiHelpers from an oddly named `unnamed` package. Because those helpers only throw indirectly, every failure path ends in an unreachable `return null`, which makes the code harder to read and leaves static analysis unsure whether bind can return null. I want these bindings to look up views and fail on missing views the usual AndroidX way, with the same exception type and messages as today.

Right now MasMediaTextureViewBinding.inflate checks `parent` and calls ThrowUtils.throwNullPointerException("parent"), then has `return null` after it. bind looks up adAspectRatio, ad_backgroundThumbnail, adMediaThumbnail, dim_bg_layer and multi_ad_slim_bottom_gradient_bg through UiHelpers.findChildViewById and breaks out of the labelled `missingId` block at the first null. After the block it resolves the resource name and again calls a ThrowUtils method followed by `return null`. To the compiler, those helper calls can return, so the trailing nulls are required, and a caller or a nullness checker reading the method sees a path that returns null even though it never runs.

I plan to replace each UiHelpers.findChildViewById call with androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape of (View, int) returning a View. I will also turn each ThrowUtils call into a direct `throw new NullPointerException(...)`, keeping the message text: "parent" in one place and "Missing required view with ID: " concatenated with the resource name in the other. A direct throw makes the null returns unreachable, so they go away. I could keep the helpers and only tidy the imports, but that would leave the dead returns in place and keep a private dependency on code that does the same job as AndroidX. The library should still be checked for any other callers of ThrowUtils or UiHelpers before those helpers can be dropped.

The exception type stays NullPointerException, so any caller that catches it behaves the same. The lookup order and the `id` variable that names the failing view also stay as they are. The message still reports the last id tried, which is the one that was missing. The same conversion applies to the sibling bindings: MasMediaControllerBinding, LightVideoSurfaceViewBinding, BannerAdTopViewBinding, ActivityDnsSettingBinding and the others. Some of them call a differently named ThrowUtils.throwNullPointer, which gets the same treatment. The module also needs the viewbinding artifact on its classpath, and that still needs a look.

A test should inflate into a real parent and confirm that every field is bound. It should then bind a parent that lacks one required child and assert a NullPointerException whose message contains that view's resource name. A third case should pass a null parent to inflate and expect a NullPointerException with message "parent".